Every Robolectric screen test repeats the same setup and teardown: start the stub server in @Before, optionally sign in a user, and stop the server in @After. This boilerplate is duplicated across many test classes and is easy to get wrong. Each test should declare its server (and optional signed-in user) in one line, with startup and shutdown handled for it.

Today UserDescriptionTest keeps a ReplacementServer field. Its setUp calls TestServer.start() and TestServer.signIn("xiaoming"), and its tearDown calls server.stop(). AdviceActivityTest, ReportActivityTest, AccountCloseActivityTest and OwnDataTest have the same shape. UserListsTest, PaiScreensTest, AboutActivityTest and DetailActivityTest do the same but skip the sign-in. A JUnit rule fits this better than a shared base class. It composes with @RunWith(RobolectricTestRunner.class), and it keeps no inheritance chain between unrelated screens. So I'm adding a ServerRule in the testing package with two constructors: one takes a username to sign in, and one with no arguments skips sign-in.

The rule has to start the server before each test and stop it in a finally, so a failing test still shuts it down. Signing in has to come after the server starts. The TestServer import stays because the tests probably still call its helpers directly. The ReplacementServer import and the @Before/@After imports can go. The test bodies themselves should not need to change.